The database helper mishandles failures and leaks resources. If copying the bundled database from the assets or opening it fails, the outdated-version check in the constructor can crash instead of deleting the bad file and copying it again. Reading the stored version leaks a cursor whenever no version is found. A failed copy also leaves its streams open. I want failed or partial copies to recover cleanly and every resource to be released.

The constructor compares getVersion() with VERSION. On a mismatch it calls this.db.close(), deletes the file and calls open again. Its comment explains that closing first is what makes open reopen. But db stays null when the asset copy or the open failed, so that close call throws a NullPointerException. It throws on exactly the run where deleting and recopying would help most, for example when a partial copy is on disk. I'll guard the close with a null check rather than move the version check, so the existing delete-and-reopen path still runs. A partial or broken file then gets deleted too. In getVersion the cursor is closed only on the branch that returns a version. When no row matches, the method falls through and returns "-1" without closing it. I'll add a null-checked close before that final return rather than restructure the method.

In open, the copy closes fos and is only after the loop finishes, so any exception from read or write leaks both streams. Moving both into a try-with-resources closes them on every path. Any exception still reaches whatever handling open already has, which probably leaves db null. That is the case the new guard covers. A test should check three things. A simulated copy failure followed by a version mismatch must not throw, and the file must be replaced. getVersion must close its cursor when no version row exists. Both streams must be closed when the copy throws partway through.